Toast messages across the app go through several numbered variants of the toast helper, such as showToast2 and showToast3. Callers have to guess which one to use, and the results look inconsistent. Every error or status message should be shown through a single standard toast call, so users get uniform feedback.

Right now the group info screen shows its failures through ToastUtils.showToast3: a failed group name edit, a failed alias edit, and a failed leave-group attempt. Elsewhere, success messages go through showToast2, for example in the settings export and the Facebook unlink. The numbered names say nothing about intent. They probably differ only in styling or duration, and that still needs a look in ToastUtils. I plan to move every caller onto a plain showToast that takes a context plus either a string resource id or a raw string. I prefer that to keeping the variants and merely documenting them.

In this fragment the change is a straight rename at each of the three sites. The getContext() and requireContext() calls stay as they are. The same sweep has to cover the message details, dialpad, call, settings, account, QR scan, ringtone and invite screens, and any other remaining callers. Once the variants have no callers, they can probably be removed. A test should pin down that both overloads of showToast still show the correct text, and that no calls to the numbered variants are left.